When a second doctor logs in on the same phone, the contacts screen can go on showing the patients of whoever logged in before. The patient list should belong to the doctor who is logged in right now. After another doctor logs in, only her own patients are kept, and when the first doctor logs back in she sees only hers. Mixing patients across accounts shows one doctor's patients to another, so this needs to hold reliably and be covered by a test. That test must switch accounts and then check who is in the contact list.

Today the test helper that drives the app from the welcome and guide screens ends by building a LoginActivity from the last started intent. It then types the fixed phone "13800138000" and password "abc12345" into username_et and password_et, clicks login_btn, and waits for the login reply dialog with its go button. The contacts test calls this once and checks that the patient "晴天" appears. Nothing exercises a second account, so leftover contacts from an earlier login would never be caught. The cause of the leak is probably that the cached contact map in DemoHelper is not cleared or reloaded when a different user logs in. I still need to look at how the login path repopulates it.

For the test side, I want to log in again without replaying the whole welcome and guide flow. I'll pull the login part out into a static logIn that takes the login intent, phone and password and returns the MainActivity controller, and the existing no-argument logIn will delegate to it. The alternative is copying the typing and clicking into the test, but that would duplicate the wait for the reply dialog. For a re-login I can build the intent straight from RuntimeEnvironment.getApplication() to LoginActivity.

The scenario goes like this. The first doctor logs in through the full flow. The doctor with phone "13900139000" logs in, and DemoHelper's contact list must hold exactly wx_p2001, which I check with Collections.singleton on the key set, so any leftover key fails. Then the first doctor logs in again and opens contacts. "晴天" must be there and "Grace" must not, which pins down that switching back also drops the other doctor's patient instead of merging. The rest of the test, the label_list click leading to labels, stays as it is. I'll rename the test to say it is about the doctor logged in.

On the app side, the login handling has to replace the stored contacts per user and not add to them. The fake server the tests use also needs a second doctor account with its own patient. I'll probably have to add those in other files and check them against wx_p2001 and "Grace".